Publishing a second-hand house listing can crash or fail silently. If no facilities are picked, the app can fall over while building the facility list. If the listing upload fails, nothing tells the user, and the screen has usually already closed by then. Publishing should work with no facilities chosen, and a failed upload should show the usual failure message.

The method that joins the kept facility entries appends a comma after each one. It then returns the buffer minus its last character. When nothing is kept the buffer is empty, so substring(0, -1) throws. I return an empty string in that case, which is the honest answer for "no facilities". I keep the trailing-comma trim rather than rewriting the loop. Separately, facilitiesData starts out null. If the facilities request never fills it, iterating it probably throws too. Initialising it to an empty ArrayList makes both paths meet the same empty case. The rent-publishing activity has the same field and gets the same initialiser.

The upload callback's doFailure is empty, so failures are swallowed. The upload runs on its own thread after this activity has closed. So I post to the UI thread and raise HC_ON_FAILURE with getApplicationContext() instead of the activity. The rent screen gets the same handler. A test should check that an empty facility selection yields "" without throwing, and that a simulated upload failure shows the failure message.